The parent-pay path in CommonFePayAction (pay type 3) formats the price for PayParentsActivity with util.PriceUtil. Across the codebase, formatting helpers are being consolidated into the shared common utils. This call site should use the shared fee formatter so that parent-pay shows fees the same way as the rest of the app.

In CommonFePayAction, pay type 3 builds the intent with PayParentsActivity.createIntent(activity, PriceUtil.formatPrice(price), payInfo). The surrounding work moves callers off scattered helpers and onto shared utilities. Examples are StringUtils.urlEncode for content encoding and a shared StringUtils.toHexString for byte dumps. This is the same kind of move. I'll switch the import to com.baidu.homework.common.utils.StringUtils and call StringUtils.formatFee(price). I'm not adding a local wrapper, because the goal is one formatter.

The risk is output drift. formatFee needs to give the same text as formatPrice for the price type used here, including zero, whole amounts, fractional cents and rounding. I still need to check its contract. I should also check whether PriceUtil has other callers before anyone considers removing it. Case 9 does its own integer-division coin display, and I'm leaving it alone. A test should feed several prices through the type-3 path and compare the string PayParentsActivity receives against the expected formatted values.